The blood pressure charts (day, month and year views) drop readings. Early in a month, early in the year or just after midnight, only a handful of points, sometimes just one, show up even when many readings exist. Later in the period more points appear. So the graph depends on today's date rather than on the data. All readings and averages that fall in the period shown should stay on the chart whatever the date or time. Users rely on these graphs to follow their pulse, systolic and diastolic trends. Other screens that draw the same charts should behave the same way.

In the month, year and day graph builders, each reading in the list `bpl` is checked against the current period. When it matches, a point is appended to the Pulse, Systolic and Diastolic series through `appendData(point, true, max)`. The third argument is the series' maximum number of data points, and older points are discarded once that many are held. Today that cap is the x value itself. The month view passes `d2.getDate()`, the year view `currentMonth`, and the day view `mins`. So on the 2nd of a month a series keeps at most two points. In January the year series keeps one. A reading a few minutes after midnight leaves the day series with almost nothing. The month and year views also append an average once per matching reading, not once per day or month. That probably makes the count pass such a small cap quickly, and the earlier points are then pushed out.

The cap should be a limit the series can never reach while the list is being drawn. Each reading in `bpl` produces at most one append per series, so `bpl.size()` is always large enough, and nothing is trimmed. I considered a fixed constant such as 31, 12 or 1440 for each view. That breaks once the per-reading appends in the month and year views outnumber the days or months. A bigger magic number would only hide the problem. The list size follows the data, so I use it.

The same pattern occurs in the month screen, the charts fragment, the older main layout and the week screen. Each needs the same treatment using its own list: `Records`, `bloodPressures`, `bplogs` and `notesList`. Alongside this, the year viewports elsewhere are widened to a max X of 12, because month numbers run from 1 to 12 and December would otherwise sit past the edge. This file's year viewport bounds still need a look to confirm December is visible. An empty list causes no trouble, because the loop never appends. The order in which `bpl` is sorted still needs checking, since scrolling to the end assumes the x values rise.

A test should insert several readings spread over the current month, year and day. It should then check that every series holds one point per matching append. The cases to cover are the 1st of the month, January, and a reading at minute 0, which today would be capped to a single point or none. It should also check that the three series stay the same length for readings that have a heart rate.